The project's data-binding runtime now comes from androidx, but the layout mapper in the `android.databinding` package is still a package-private class that extends nothing. Its methods are package-private, and it uses the old `ViewDataBinding` and `DataBindingComponent` types. The androidx runtime cannot use it as its mapper.

Several of its layout cases also call a `bind(view, component)` entry point that some binding classes no longer expose under that name.

The mapper needs to plug into the androidx runtime and call each binding class's actual entry point. Its existing lookup behaviour must stay as it is, because every bound layout depends on it.

Today the mapper switches on a layout id and returns the result of calling each layout's binding class with the root view and the binding component. The array overload of getDataBinder always returns null, so several roots are never bound. getLayoutId returns 0 for both a null tag and an unknown tag. convertBrIdToString returns null when the id is negative or at or past the length of InnerBrLookup.sKeys. The class and its methods are package-private, and the ViewDataBinding and DataBindingComponent they use are not the androidx ones.

The root cause is the move to androidx. That runtime expects its mapper to be an androidx.databinding.DataBinderMapper and calls it through that type. A free-standing package-private class is never reached, and the types it returns do not match what the runtime wants. The fix is to make DataBinderMapper public and have it extend androidx.databinding.DataBinderMapper. I will import the androidx ViewDataBinding and DataBindingComponent. The overridden methods getDataBinder (array form), getLayoutId and convertBrIdToString become public, because Java does not let an override narrow the base class's visibility. The single-view getDataBinder sits in the same class and probably needs the same treatment; I will check its signature against the base class. The class keeps its android.databinding package so anything that finds it by name still does.

I could instead leave this class alone and write a separate androidx subclass that delegates to it. That would keep two switch tables whose layout ids and BR keys must stay in step, for no benefit. Extending the base class directly keeps one table.

The second problem is the per-layout calls. A number of binding classes no longer offer bind(view, component). For most of them the matching entry point is bindView, for example ActivityCameraBinding, the exercise apply, member, remark and manage-setting bindings, ActivityWebviewBinding and ItemVideoBinding. A few use other names. ItemSearchOfContactBinding uses fromView. LoadingViewBinding uses create. TimePickBinding uses bindViewWithComponent. ActivitySendApplySmsBinding, ItemTextBinding, ItemTipBinding, ItemUnknowBinding and ItemUserThinkVpBinding use inflate. It is unclear why these names differ, and an inflate that takes a View is an odd shape. Before relying on these calls I need to confirm that each class really exposes a static method with this (View, DataBindingComponent) signature that binds rather than inflates. Cases whose classes still offer bind stay as they are.

Other code moves with this. Binding implementations and activities now refer to renamed view fields and callbacks. For example, SelectExercisePositionActivity uses linearLayout2, relativeLayout3, textureMapView and imageView7. Several BindingImpl classes now implement onItemClick instead of _internalCallbackOnItemClick. In CircleListFragment the search callback becomes onLocationPermChanged. Those sites have to compile against the same binding classes the mapper calls. The comments on the lookup rules should still read true after the change.

Edge cases to keep fixed:
- getLayoutId still returns 0 for null and for unknown tags, and no real case returns 0.
- The array getDataBinder still returns null.
- convertBrIdToString still resolves ids 0 to 37 and returns null for 38 and -1.

A test should check these things:
- The mapper is assignable to the androidx DataBinderMapper.
- For each listed layout id, getDataBinder on an inflated root returns an instance of the right binding type, with extra attention to the cases whose entry point name changed.
- getLayoutId returns the expected id for each "layout/<name>_0" tag and 0 for null or unknown tags.
- The BR lookup bounds hold.